In the task list adapter, the distance label code stores both the kilometre and the metre intermediate values in a local named `aDouble`, which says nothing about what it holds. Rename it so the rounding steps are easy to read. The displayed distance text must stay exactly the same.

Today the distance block formats `dis` in three ways. From 100 upward, it rounds `dis/100`, divides that by 10, and shows the result through a `BigDecimal` scaled to two places with a "km" suffix. Exactly 0 shows "--km". Anything else is rounded to whole metres and shown with "m". Both rounded branches call the intermediate `aDouble`. That name hides the fact that in one branch it is a count of hundreds of metres, which becomes kilometres only after the divide by 10, and in the other it is already metres. I name them `hundreds` and `metres`. That is clearer than a comment per branch and cannot drift from the code.

This is a rename only. The arithmetic, comparisons, scale and suffixes stay as they are. The same vague `aDouble`/`aDouble1` naming for latitude and longitude is being cleaned up in the re-upload fragment alongside this. A test should pin the three outputs before and after the rename: 0 gives "--km", a value such as 57.6 gives "58.0m", and a value of 100 or more gives the kilometre form.